The lifecycle adapter for DismissHelper does not match the GeneratedAdapter and MethodCallsLogger contracts it is meant to satisfy. Its callback has the wrong name and signature, and it calls the logger the wrong way, so it cannot compile or be dispatched against the lifecycle library. It needs to conform so that DismissHelper's onResume and onPause are still invoked on the right events.

Right now the adapter overrides a method called `a(Lifecycle.Event, boolean, MethodCallsLogger)` and checks `logger.a(name)`. The androidx lifecycle contract probably expects `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, and the logger probably exposes `approveCall(String, int)`. As things stand, the `@Override` does not bind to the interface and the adapter is never called. I'll rename the method, add the `LifecycleOwner` parameter and its import, and switch both logger checks to `approveCall`. The int argument should be the call type. The handlers take no arguments, so I'm passing 1, but the exact constant for a no-arg call still needs confirming against the library. The `source` parameter goes unused, because neither `onResume` nor `onPause` takes an owner.

The dispatch logic itself stays the same. Any-event calls return early, ON_RESUME calls `onResume` unless the logger refuses it, and ON_PAUSE calls `onPause` under the same gate. A null logger still means the handler always runs. A test should check three things. Both handlers fire once on their events with and without a logger. A logger that returns false suppresses the call. Calls with `onAny` set do nothing.